Views animated through ViewAnimator do not rotate to the angle that was asked for. The rotation end value is read from a field that nothing sets, so the rotation ends in the wrong place. Rotation should interpolate to the requested target like the other properties, and starting the spring should reliably reset its position, target and velocity.

Today ViewAnimator builds its SheetAnimator with defaultSpring and attaches a ViewAnimatorSpringListener. The per-frame code that applies translation, scale, alpha and rotation lives in PropertyAnimationListener, but that class is typed against ViewSpringAnimation. Its rotation branch lerps from fromScale to a field called unused, which nothing assigns. I plan to attach PropertyAnimationListener to the animator, retype it to take a ViewAnimator, and switch its lerp calls to ViewAnimator.lerp. I will give ViewAnimator a toRotation field, defaulting to 0, so the rotation target has a real home. Every field the listener reads has to exist on ViewAnimator with the matching type, including the pivot check, and I still need to confirm each of those fields. The old listener class probably becomes unused, and its other references need a look.

In start I split the chain: stop() on its own, then setCurrentValue(startDelay), setEndValue(1.0) and setVelocity(velocity). The old chain used setStart and setEnd and relied on stop() returning the animator. This form makes the reset explicit against the SheetAnimator API. startDelay and velocity are still cleared after use. A test should check three things. With rotationSet, progress 1 lands on toRotation. Alpha stays clamped between 0 and 1 when the spring overshoots. A second start without new values begins from zero delay and zero velocity.